The account list screen cannot build or bind its views. The `@BindView` annotations on the account row view holder, and on the related fragment and activity fields, name no view id. Each field should be wired to its layout view so the account list renders and its row controls work.

In `AccountViewHolder` each field carries a bare `@BindView` with no id. These fields are the save-password icon, the model icon, the account name, the current checkbox, the checkable row layout, the accept/cancel remove buttons, the undo cover and the remove text. ButterKnife needs the resource id to generate its binding, so as written the binding code cannot resolve which view goes with which field. The fix is to give each annotation its matching `R.id`. Using the field name as the id matches the fields, but the layout XML still needs a check that every id exists with that exact name and a compatible view type. For example, `rlUndoCover` is declared as a `FrameLayout` despite the `rl` prefix.

The same bare annotations sit in `AccountListFragment` and `AccountActivity`, so they need the same treatment. That pulls in other compile fixes. The fragment's view methods are renamed to `setDeleteEnabled` and `setPage`. The swipe callback's type argument becomes the adapter. The activity starts the choose-account and help screens by class name, because those classes are not in the build yet. The interfaces these methods implement probably need a look too. A test should inflate a row and assert that every field is non-null after binding.